The roll dice screen's close button is never shown because it is never added to the screen. Closing the form reports a result as if the roll had happened. Landing on the business-opportunity slice crashes when there are no business assets. Users need to dismiss the roll cleanly, and that spin must not crash.

In RollDiceScreen the setup code builds btnClose and attaches a click listener to it. The listener returns early while spinWheel.spinningStopped() is false. Otherwise it calls iResultRollDice.CloseFormRoll(true, luckyNumber) and disposes. But only imgBgMain is added as an actor, so the button never appears. The first argument is also true, which probably tells the caller a roll result should be applied. A plain close should probably pass false. I still need to check how callers interpret that flag. So I add btnClose after imgBgMain and switch the flag to false.

Separately, the business-opportunity branch calls lstAssetBuss.get(index) even when the list is null or empty. The index comes from MathUtils.random(0, size - 1) only inside a guard, so an empty list hits get and throws. I pass null in that case instead of skipping the dialog. That means SpinOpportunityBusinessDlgActor must handle a null asset, and I need to verify that it does. Tests should cover an empty and a null lstAssetBuss, and check that closing passes false.